The response adapters in the share adapter package import Apollo's Adapter interface under the alias ResponseAdapter. That alias reads like an old Apollo type name, and it makes the adapter objects harder to match against Apollo's current API and documentation. Each adapter should refer to the interface by its real name, Adapter. Parsing and serialization must stay exactly as they are.

Each response adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Every object, such as Data, Registration and RegisterV4 in RegistrationMutation_ResponseAdapter, then implements ResponseAdapter<…>. The interface is Adapter, so the alias only adds a second name for it. Readers go looking for a ResponseAdapter type that the Apollo version in use probably no longer has. The fix is to import Adapter directly and write Adapter<RegistrationMutation.Data> and so on in each supertype clause. I'm not using a typealias or keeping the alias beside the plain import, because either would keep two names alive for one type. Each file also has a wildcard import of com.apollographql.apollo.api.*, which already brings in Adapter. I'll still keep the explicit import so it's clear which Adapter is meant.

The same alias appears across the package: DeleteAccount, ForgotPasswordSendLink, RequestForgotPassword, the vehicle mutations and query, ValidateOtp and SearchShopQuery. All of them should change together so no file still uses ResponseAdapter. After that I need to search the rest of the project for other uses of the alias. The fromJson and toJson bodies, RESPONSE_NAMES and the branch-order comments do not change. A compile of the shared module, plus one round-trip parse test of a registration response, should confirm the rename is purely about naming.